Across the app, view lookups are wrapped in explicit casts such as (TextView) findViewById(...). Recent SDKs make these casts redundant, and lint flags each one. The code should drop the noise while keeping the same views and behaviour, including in NoticeDetails.

In NoticeDetails.onCreate, four TextViews are fetched with findViewById and each result is cast to TextView: the title, details, published date and class fields. Since API 26, findViewById is generic and returns T extends View, so the declared type of the local variable lets the compiler infer the type. The cast only repeats what the declaration already says. I'll remove the casts and keep the variable types and resource IDs as they are. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

The same pattern shows up in NoticeEdit, the RecyclerView adapters' ViewHolders and LoginActivity, so I'll fix them all in one sweep. That includes the (String) cast on db.getUserDetails().get("token"), which is probably redundant if the map is typed to String values. This assumes the compileSdk is at least 26, which I still need to check. No test needs to change; a build and launching these screens is enough to show nothing regressed.